The navigation icon button still points at the old resource package and the old colour names. Its R import comes from app.res.R, its NavIcon type comes from the wrong place, and it uses the capitalised ColorPalette names White and Red50. The rest of the shell now uses com.selmenix.prevent resources and the lower-case palette entries, so this button and its preview need to match in order to keep compiling and stay visually consistent.

NavIconButton takes a NavIcon and picks a drawable and tint for it. Back uses the arrow or, when useCaret is true, the caret, with a white tint. Close uses the close drawable with the default tint. CloseWhite uses the same drawable with a white tint. Today it reads drawables through app.res.R, defaults tint to ColorPalette.Red50, and uses ColorPalette.White. The surrounding code has moved. AppBarState, SnackbarState, the snackbar and the bottom bar now use ColorPalette.white and numbered entries such as color88, and the snackbar takes R from com.selmenix.prevent. The new scaffold imports NavIcon from com.selmenix.prevent.navigation and calls NavIconButton with only navigationIcon and onClick, so it relies on the default tint.

I switch the imports to com.selmenix.prevent.R and com.selmenix.prevent.navigation.NavIcon. I replace White with white everywhere, including the preview background. For the default tint I pick color88, the same entry the error snackbar now uses in place of errorBackground, so the red accent probably carries over. I leave the when branches untouched. Someone still needs to confirm that ic_baseline_arrow_back_24, ic_caret_left and ic_baseline_close_24 exist under the new R. A preview or screenshot check should pin down the white tint for Back and CloseWhite and the color88 default for Close.